The receipt-photo screen for editing car expenses hides and shows its "no image" and "has image" panels by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading or changing this code has to remember what those numbers mean, and a wrong number is easy to slip in without notice. Other screens in the app are getting the same cleanup. The wanted outcome is that every literal visibility value in this activity uses the standard Android named constant, so the intent is obvious and the screen behaves exactly as it does today.

In this activity the receipt area has two containers, clNoImgReceipt and clHasImgReceipt, and their visibility is toggled in three places. These are the remove-photo path, the callback that loads an existing expense's receipt photo, and the path after a cropped photo file is decoded. Several of these calls pass literal 8 or 0. In the load callback, when a photo URL exists, clNoImgReceipt gets 8 and clHasImgReceipt gets 0. Otherwise it is the reverse. The remove path sets clHasImgReceipt to 8, and the crop path sets clNoImgReceipt to 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so I swap each literal for its named constant. Nothing changes at runtime. Only readability improves.

Some calls in the same blocks don't use a literal. They compute an argument from an expression built on Integer.parseInt(StringDecoder.decodeKey(...)) compared against a number, giving 0 or 1. Examples are clNoImgReceipt in the remove path and clHasImgReceipt in the crop path. I'm leaving those alone. Rewriting them would mean asserting what the decoded value is, and that is not a question of naming a constant. Reasoning about those expressions, including whether 1 (which is not VISIBLE, INVISIBLE, or GONE) is ever really passed, is out of scope for a pure constant substitution. The same goes for the array-index expressions built from parseInt elsewhere in these methods. They look like visibility-style ternaries, but they serve as indices, not visibility values.

I considered a small helper such as showReceipt(boolean) to collapse the paired calls. That would change structure in a file where the surrounding control flow is already hard to follow, and the other screens in this sweep only substitute constants. So I keep the edit minimal and consistent with them. The MainActivity, TopbarView, PasswordActivity, MonthItemView and LoginActivity changes do the same thing through their reflective invoker wrappers, where the Object[] gets View.GONE or View.VISIBLE autoboxed exactly as the literal int, or TopbarView's Integer visible variable, was.

Edge cases are few. View must be imported, and the class already implements View.OnClickListener, so it is in scope. The calls in the load callback are qualified with CarExpensesEditActivity.this from inside an anonymous inner class. Referring to the static View.GONE there raises no scoping issue. I also confirm that each 8 becomes GONE, not INVISIBLE, because INVISIBLE (4) would keep the layout space and shift the receipt panel.

For tests, I'd pin down the observable states. After loading an expense with a receipt photo, the no-image container is gone and the has-image container is visible. After loading one without a photo, it is the reverse. After cropping a new photo, the no-image container is gone. After removing the photo, the has-image container is gone. Those assertions hold the same before and after, which is the point.